The tests for setting a track as the default notification sound, with the write setting granted and refused, check the wording of the toast shown afterwards. That ties them to presentation rather than to what happens. They should judge only the real outcome: the stored sound and the default notification setting.

Right now the granted case checks several things. It checks the MediaStore row, including its IS_RINGTONE column. It checks that the stored sound is 12148 bytes long. Then it compares ShadowToast.getTextOfLatestToast() with "Tone C is now the default sound". The refused case checks that no rows were written and that RingtoneManager has no default notification URI. It then expects "Unable to set Tone C as the default sound". The toast is just the message the user sees. The latest-toast lookup is also global, so it can pick up another toast and makes the result depend on wording and timing.

I could reset the shadow's toasts before each run or look for one toast in particular. That would still tie the tests to message text. I will drop the two toast checks and the ShadowToast import. Every content and setting check stays, and so does the ShadowLooper import. The tests should still prove three things. A granted request stores the full sound. A refused request writes no row. A refused request leaves the default notification sound unset.